Our model classes map JSON keys to fields through an annotation from u9.b_2, whose purpose and origin are unclear. The models, including ChronicProfData, should use Gson's standard key annotation so that parsing is predictable and the key mapping is easy to read and maintain.

Right now ChronicProfData marks each String field (DOCTORNAME, CONTACTID, FACILITIES, ID, PROFESIONALTYPE, SPECIALITY) with @b_2 and the JSON key. Other models do the same, for example BankAccountModel, BaseRefrencesModel, SenselyResponse and LoggedInUser. It is unclear what b_2 is, and Gson probably only honours its own SerializedName. Either way, the mapping depends on an opaque type. I could rename the fields to match the wire keys instead. That fails where names deliberately differ: "ID" fills BANKID, "NAME" fills FULLACCOUNTNAME, and NETWORK_TYPE_NAME fills SESSIONID. So I will keep the fields and swap only the annotation, copying each key string exactly.

I must keep the misspelled PROFESIONALTYPE key, and keep the value= form in BaseRefrencesModel. Every model importing u9.b_2 has to change. I still need to check for leftover references and confirm the Gson dependency is on the classpath. A test should deserialize a sample JSON into ChronicProfData and assert that every field is filled, PROFESIONALTYPE included. It should also check that "ID" lands in BANKID.